Several Robolectric tests find the dialog they need to check with ShadowDialog.getLatestDialog(), and read toasts through ShadowToast.getTextOfLatestToast(). Both only give the most recently created one. If another dialog or toast appears in between, from another screen, an asynchronous callback or an earlier test step, the assertion looks at the wrong thing and the test fails or passes by chance. Tests should check the dialog shown over their own screen and whether a given toast message was shown at all.

The fight recording test gets the finish dialog from ShadowDialog.getLatestDialog() after tapping next, then clicks its tv_confirm. It also checks the "录音时间过短，请重新录制" toast by comparing it with getTextOfLatestToast(). Both are global "latest" lookups. So if any other dialog is created later, such as a loading or share dialog, the test grabs that one and can hit a null findViewById. If any toast follows the one we care about, the equality check breaks even though the app behaved correctly. The account, version, book detail, user center, daily exercise and answer-bar tests have the same weakness.

I'll use one shared helper, Shown.dialogOver(activity), which returns the dialog showing over the given screen. Here I pass fight and drop the ShadowDialog import. For the toast I'll use ShadowToast.showedToast(text), which asks whether that message was shown at all, not whether it was last. The other test files get one or both of the same edits. Where a test really means "nothing is showing", as in the account test's assertNull before agreeing to the cancel terms, dialogOver has to return null when no dialog is over the screen. How Shown finds the dialog for a screen still needs a look. The tests should still pin that the finish dialog exists and its confirm submits, and that a too-short recording produces the message, drops the answer and keeps next hidden.